When a customer applies for a refund and attaches pictures one at a time, a picture picked later should go along with the earlier ones. All of them should reach the stored refund so the shop sees every photo, not only one.

In the refund test, the customer picks one picture, the media screen opens, and then the refund is submitted through toShenQian. The checks on the submitted refund only cover status, reason and points, never the pictures. So nothing checks that a second, later pick adds to the first. The screen probably keeps one picture path or upload result and overwrites it on each pick. Or it builds the image list from the latest upload only. I need to confirm which in the drawback screen's picking and upload code. The fix should be to append each uploaded picture to a running list and join it with commas on submit. Resetting the list on each pick is the wrong approach.

The test should pick a second picture after the first, wait until the latest dialog (probably the upload progress) stops showing, and then submit. This stops the upload race from hiding the result. Then it should read refundDetial for the new refund id and assert that refund_img splits on commas into exactly two entries. Leading or doubled commas would break that count, so the join must not add them.